In WelfareAdapter, the integer parsed from a coupon's State is held in a variable named stateVisibility. The name wrongly suggests it holds a View visibility constant, when it actually holds the coupon's state code. It should be renamed to what it holds so readers don't misread the branch that follows, with no change in behavior.

While filling each row, getView parses data.getState() into an int. It defaults to 0 when parsing throws. It then branches on that value. A 0 makes Immediately_relative INVISIBLE and imageView VISIBLE, and any other value does the reverse. The variable is called stateVisibility. Since View.VISIBLE is itself 0, the name invites the reader to think the parsed number is passed to setVisibility or compared against View constants. It is not. It is just the coupon state.

I'll rename it to state in all three places it appears: the declaration, the assignment inside the try, and the comparison. A name like stateCode would also work, but the plain name matches the getter and the existing comment that says "State 0". Nothing else in the method or elsewhere uses this local, so the rename stays inside the method. Behavior is unchanged, including the fallback to 0 on a null or non-integer State. A test would confirm that state "0", a non-zero value, and an unparseable value still give the same visibilities as before.